The address list screen crashes when the server answers with code 200 but leaves out the "data" field. It should then just show an empty list. Its list request should also use the https scheme, like the other address and account requests in the app.

In the reply handling for AddressActivity, `data` starts as null and is only assigned when `obj.has("data")`. The loop right after `dataAddress.clear()` calls `data.length()`. A success reply without that key therefore throws a NullPointerException inside the handler. I want to start `data` as an empty JSONArray. A missing key then falls through the loop with zero passes and leaves `dataAddress` cleared, which is the "no addresses" state. The alternative is a null check around the loop. That adds a branch for no gain, since an empty array already means zero iterations, and the existing `has` checks keep their shape.

Separately, `onLoadData` builds its URL with http while the add, edit, set_default and delete address calls are moving to https. I'll switch its scheme so the list fetch matches them. A test should feed a code-200 reply without "data" and check that the list ends up empty with no crash.